Java code that works with HoldingsFragment cannot reach items, sortKey, adapter, user and sheet as plain fields. It has to go through generated getters and setters instead. The goal is for Java callers to read and write these members directly, so that Java and Kotlin code can share fragment state without accessor boilerplate.

HoldingsFragment declares items, sortKey, adapter, user and sheet as ordinary Kotlin properties. From Java they look like getItems(), setSortKey() and so on, and the backing fields are private. Java code elsewhere probably touches these members the way it would touch a public field, for example holdings.items or holdings.sheet. The same need shows up across the project, where other classes are gaining @JvmField on the members their Java collaborators use. Marking these five properties @JvmField exposes them as public fields with no accessors. That fits the style other classes in the project already use, and it is simpler than rewriting every Java call site to use getters.

I only annotate the members Java needs. cagrKey, clientActivity, data and bundle stay as they are. binding is lateinit, which already exposes a field, so it needs nothing. None of the chosen properties has a custom getter or setter, or is private, open or an override, so @JvmField is allowed on all of them. After this, Java code that still calls getItems() or setSortKey() will stop compiling and needs a look. A compile of the Java callers is the main check that each member is visible as a field, and a quick check should confirm that sortKey still defaults to "allotmentDate".